Two test classes each build their own fake installed apps in Robolectric, and the two helpers disagree. The settings screen test only registers a launcher resolve entry with a label. That app has no installed package and no icon. The accessibility service test installs a real package with a launcher activity and an icon, but gives it no label. Tests should instead share one way to fake an installed app that has a package, a labelled launcher activity and a solid-colour icon. That keeps the fixtures consistent, so each screen sees the same realistic app.

Today MyAccessibilityServiceTest has a private installIconApp. It installs a PackageInfo through ShadowPackageManager, adds a Main activity, and attaches a MAIN/LAUNCHER intent filter to that activity. It also sets an application icon, which is a 48x48 bitmap filled with one colour. The activity never gets a label. SettingsScreensTest has installLauncherApp, which only calls addResolveInfoForIntent with a ResolveInfo whose activityInfo carries a nonLocalizedLabel. No package is installed and no icon is set. So an app that the settings list shows cannot be looked up as a package or have its icon loaded the way the service does it.

I'll move the fuller helper into AppTestBase as a protected installApp that takes a package name, a label and an icon colour. It keeps the installIconApp body and also sets nonLocalizedLabel on the ActivityInfo that addActivityIfNotPresent returns. Both subclasses then call this one helper, and their now-unused imports go away. The settings test passes Color.RED and Color.BLUE just to fill the icon argument. I'm building on the package-install approach rather than the resolve-info one because it gives the label, the icon and the package at once. Before relying on it, I still need to check that the settings list's launcher query resolves through the activity intent filter the same way it did through the explicit resolve info.

The tests themselves should keep pinning what they did before. The settings test should still list "Mail" and "Camera" by label and open the chosen one. The service test should still derive a separate colour from each one-colour icon while palette work is paused. If the label no longer shows up in the list, that points to the intent-filter resolution path rather than the test logic.